The suggested-order screens show a blank MRP for products whose store-level row has an empty MRP string; they should fall back to the master MRP whenever the store-level value is empty or missing. On the must-sell SKU list, when no product-scheme table exists for the project, today's saved sales rows are matched only by user, project, status and date. Entries made for a different store or ticket the same day can therefore leak into the list being built. The list should reflect only the store and ticket currently open, so order quantities and prices are trustworthy.

Each product query in OrderSuggestedViewModel picks MRP with `case when b.mrp <> '' or b.mrp IS NOT NULL then b.mrp else a.mrp end`. With `or`, an empty string fails the first test but passes `IS NOT NULL`, so the empty `b.mrp` wins and the screen shows nothing. Only a true NULL reaches `a.mrp`, because `NULL <> ''` is NULL and NULL or false is NULL, which CASE does not treat as true. The intent is plainly "use b.mrp only when it is non-empty and non-null", so the operator should be `and`. I apply that to every copy of the expression I find in this class, so no screen disagrees with another.

The second problem is in getStockListDataForMustSellSKU. When `ORDER_PRODUCTSCHEME_<projectId>` does not exist, it uses the WITH query whose SMSales subquery filters on userid, projectid, `status = '0'` and today's responsedate. There is no storecode or ticketno condition. If the same user has open rows for another store or another ticket today, those rows probably get joined into this store's must-sell list. The method already receives storecode and ticketno, so the subquery should be narrowed by both.

For those two new filters I prefer bound parameters over concatenating more strings. That means getStockdata needs to accept arguments. Changing its signature to `getStockdata(String, String...)` and routing through `dbHelper.getCursorArgs` keeps every existing one-argument caller compiling, since they just pass an empty varargs array. I still need to confirm that getCursorArgs handles an empty array the same way getCursor handled a plain query. That matters because the scheme branch and all other callers will now go through it with no arguments. In this method I start `args` as an empty array and fill it only in the else branch, because only that branch has the placeholders. The order must match the text: storecode first, then ticketno.

I am leaving the scheme branch's query unchanged apart from the MRP fix. It has no placeholders, so it must keep receiving no arguments. A count mismatch there would throw at query time. I also leave the grouping, userid and projectId handling as it is, so the change stays limited to what the task needs. `String.valueOf` on storecode and ticketno turns a null into the text "null" rather than binding NULL. Callers are probably always passing real values here, but the filter would silently match nothing if not, and that is worth keeping in mind.

Edge cases for MRP: b.mrp empty should give a.mrp, b.mrp NULL should still give a.mrp, and a real b.mrp should be kept. I should also check whether b.mrp can be whitespace-only. The new condition treats it as a value, as before, and I am not changing that.

A test should seed STOCK and SMSales for one user and project. It should include today's rows for the target store and ticket, plus a row for another store and another ticket. The must-sell list built without the scheme table should then reflect only the target pair. A second test should cover the scheme-table path, checking that it still returns data with an empty argument list. MRP cases should assert the fallback for empty and NULL store-level values across the suggested-order queries.